The content fragments (Live TV, the newer Live TV screen, Movies, Series and others) reach their host activity through `getLifecycleActivity()` instead of the normal fragment accessor. That call is not part of the standard Fragment API, and it is unclear where it is defined. It makes these screens depend on something other than the platform fragment contract. Each fragment should get its host activity the standard way, consistently across every screen. Session-expiry redirects, the offline toast, list setup and preference access must keep working exactly as they do now.

In this fragment the host activity is looked up through `getLifecycleActivity()` in several places. `onActivityCreated` caches it in the `activity` field. The error-code 220/201 branch passes it to `AppSharedPrefrence.clearAllPrefs`, builds the `SplashActivity` intent from it and calls `finish()` on it. The `LiveTvSectionDataAdapter` and its `LinearLayoutManager` are built from it. `getDataForSelectedTab` passes it to `NetworkConnection.isConnected` and `AppUtils.showToast`. Every one of these calls only needs the fragment's host activity, which is what the standard `getActivity()` returns. The fix is a straight swap to that accessor everywhere.

I could route everything through the cached `activity` field instead, since `ApiCall.makeGetRequest` already uses it. But that field is only set in `onActivityCreated`, and I don't want to change when each call site resolves the activity in the same edit. A one-for-one swap to `getActivity()` keeps the call timing as it is and keeps the change easy to review. Adding a wrapper in `BaseRecyclerViewFragment` would just bring back another non-standard name, which is what this task is removing.

`getActivity()` returns null once the fragment is detached. The session-expiry branch calls `getActivity().finish()` directly inside the API response handler, so a response that arrives after detach is a real risk. It deserves its own follow-up rather than being mixed into this rename. The same substitution is needed in `SeriesFragment`, `LiveTVFragmentNew`, `MoviesFragment` and the other fragments that use the old accessor. That includes the banner pager adapter and dot `ImageView`s in `SeriesFragment`, and the filter intent and language preference in `LiveTVFragmentNew`. Afterwards I should search the project to confirm no caller of `getLifecycleActivity()` is left.

A test should attach the fragment to a host activity and cover three things. Feeding a response with error code 220 or 201 should clear the preferences, start `SplashActivity` and finish the host. With no network, `getDataForSelectedTab` should show the no-internet toast. A successful category response should give the RecyclerView an adapter and a vertical linear layout manager.